Geometry helpers live in several near-identical `GeometryUtils` classes spread across packages. Each copy names the same operations differently: center vs. centroid, distance, bounds, transformed bounds. The rectangle-projected shape still depends on one of these stray copies. I want it, along with the other callers being cleaned up, to use a single shared set of geometry helpers. Its center, bounds, width, height, zero-size check and matrix-transformed bounds must give the same results as today. Fixes then land in one place, and the duplicates can eventually be retired.

`RectangleProjectedShape` takes its geometry helpers from the `GeometryUtils` in the `p14` package. It uses `getCenter` and `getBounds` on a four-point array, `getDistance` for the rectangle width, height and the segment check, and `getTransformedBounds` for bounds under a `Matrix`. Other files are being pointed at consolidated helpers, so this class should move too. I will switch it to the shared pixels-level `GeometryUtils` and adopt that class's names: `centroid`, `bounds`, `distance` and `transformBounds`. The call shapes and arguments stay the same: the same point array, the cloned points, and the matrix passed through.

I could leave a thin delegating wrapper in `p14` so this file doesn't change. That would keep exactly the duplication the cleanup is meant to remove, so I'd rather change the call sites directly. Whether `p14`'s copy still has other users needs a look before anyone deletes it.

The subtle part is the center. The array order is leftTop, rightTop, leftBottom, rightBottom, and the existing comment says this is not perimeter order. It relies on center and bounds depending only on the set of points. If `centroid` computes an area-weighted polygon centroid, this ordering traces a self-intersecting bow-tie and the result would be wrong or undefined. It has to be a plain vertex average, or at least order-independent, and I need to confirm that before relying on it. `bounds` and `transformBounds` should just take min/max over the points, plain or transformed, so order doesn't matter for them. The segment check compares each `distance` with `> 0`. A zero-length top or left edge must still report no segments, and it must do so exactly, with no epsilon introduced by the new helper.

Tests should pin down several things. The center of a skewed, non-axis-aligned quad must equal the average of its four corners. Bounds must match the min/max of the corners, and bounds under a rotation matrix must match the min/max of the transformed corners. Width and height must be the leftTop–rightTop and leftTop–leftBottom distances. A shape with coincident leftTop and rightTop, or leftTop and leftBottom, must report no segments. These checks compare the new helpers against the values the old ones produced for the same inputs.